The checkable list adapter used for menus and settings only works against an unclearly named base class, y3.x_2, with single-letter callbacks (a, h, g, d, e). That makes it hard to read and hard to maintain. It is also not a normal RecyclerView adapter. Its two constructors take separate menu and settings listener types, so callers are tied to those interfaces. I want it to behave exactly as it does now: same rows, same checked state, same selection updates. But it should be a standard RecyclerView adapter with a single generic callback type, in line with the other adapters in this package.

Right now CheckableAdapter extends y3.x_2 and overrides a() for the item count, h() to create holders and g() to bind them. It calls d() after refreshing the label array and e(index) when the selection moves. It reads the row view through a field called a on its holders and inflates rows with android.support.v4.media.session.a_2.k(parent, R.layout.item_hide_category, parent, false). It has two modes. Kind 1 shows a String[] menu and starts with selectedIndex at -1. Kind 0 shows a List of settings entries. Each constructor takes its own listener type: MenuListener for the menu and SettingsListener for settings. The listener field itself is typed as SelectionListener.

The trouble is that none of these names say what they do. The base class is unclear, and so are its methods and the helper used for inflation. Someone reading g() cannot tell it is the bind step without following the base class. The split listener types also stop the two modes from sharing a callback shape, even though they sit in one field. The other adapters in this package, MixedItemAdapter, OptionAdapter and MultiTypeAdapter, are moving to RecyclerView.Adapter in the same pass. That only pays off if this one moves too.

I could add clearer wrapper methods on top of y3.x_2 and keep the odd base. That would leave two names for every concept and still hide the real contract. Extending RecyclerView.Adapter directly is cleaner. a() becomes getItemCount, h() becomes onCreateViewHolder, g() becomes onBindViewHolder, d() becomes notifyDataSetChanged, e() becomes notifyItemChanged, and holder.a becomes itemView. For inflation, LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false flag says exactly what happens. For the callback, both constructors and the field move to functions.BinaryFunction. MixedItemAdapter and OptionAdapter are being switched to that same type, so one shape covers menu and settings callers alike.

The logic of each method has to stay put. getItemCount still returns 0 for kind 0 while data is null. Binding still casts list entries to CharSequence in kind 0 and indexes the String[] in the menu kind. The menu row is still checked when position == selectedIndex. In setSelectedIndex, nothing happens when the index does not change. When it does change, the new row is refreshed, and the old row is refreshed only when previousIndex is not -1. That guard matters for the menu mode's initial -1 state, so it must survive the rename. The method that rebuilds the String[] from CategoryModel names must still trigger a full refresh afterwards.

Callers need attention too. Every place that builds this adapter with a MenuListener or SettingsListener has to pass a BinaryFunction instead, and the code that invokes the listener on click has to call it that way. The holder classes, CategoryViewHolder and CheckedViewHolder, probably need to be RecyclerView.ViewHolder subclasses so that itemView exists. Any RecyclerView that receives this adapter must accept the androidx type rather than y3.x_2. All of that still needs a look across the project.

A test should fix several behaviours. The count for a null kind 0 list should be 0. The count for a menu array should be its length. Binding should check exactly the row at selectedIndex. Calling setSelectedIndex from -1 should notify only the new position. Moving between two valid indices should notify both. Setting the same index again should notify nothing. A click should reach the listener through the new callback type.